When a read from the tag location table fails partway, after the query succeeds but while the row is being read, the cursor is never closed. The location lookup should always release its cursor, including on error paths, so repeated failures don't leak database resources.

Right now the location lookup in LocationDbRepository opens the database, declares the Cursor inside the try block, reads LATITUDE, LONGITUDE and the other columns, builds a Location, and calls c.close() at the end of the if block. If anything in between throws, the catch only logs it. The finally only closes db, so the cursor stays open. Since c is scoped inside the try, finally can't even reach it.

I'll declare the cursor as null before the try, assign it from db.query, and close it in finally with a null guard before the db close. The guard covers a null db and a query that throws before assigning. The same pattern applies to SiteDbRepository, AlarmHistoryDbRepository and TagGroupDbRepository, so I'll apply it the same way everywhere rather than switching to try-with-resources. A test should make column reading throw and check that the cursor still gets closed.